Several test classes each keep their own way of tapping a home-grid tile. They wait on different things, match by label or by module, and handle a missing tile differently. EventInfoTest's copy should follow the same single shared behaviour as the rest, so that tile taps stay consistent and fixes land in one place.

Today `openTile` in EventInfoTest waits for the label text, casts the activity to `GridHome`, and walks `menu` comparing each entry's "label". It calls `performItemClick` on every match and does not stop after the first one. The sibling tests do nearly the same but differ: some read the adapter item instead of `menu`, some match "module", one polls until the adapter has items, and only EventListTest throws when nothing matches. That drift is the real problem, more than any one bug.

I'll have `openTile` call a shared `StartTest.tapTile(home, label)` and keep the `AppHost.step(100)` after it. Because ScheduleTest and ExhibitorTest pass module names, the helper should probably accept either a label or a module. It should also wait for the grid to fill and fail clearly when no tile matches. The other test classes switch to the helper too and drop their now-unused `GridView` imports. A check worth having is that an unknown tile name fails the test.